The temperature validity check in SliderValuesUtils hard-codes the numbers 10000.0, 10001.0 and 10003.0 as "no reading" sentinels. These should come from the same definitions the slider message handling uses, so the two cannot drift apart and readers can tell what each value means.

Right now isTemperatureValid copies its parameter into a local temp and compares it against bare literals 10000.0, 10001.0 and 10003.0, plus Double.MAX_VALUE. The comment says these exact values are sentinels for a missing reading, but nothing says which is which. If the protocol side ever changes a sentinel, this check quietly starts showing a bogus temperature. SliderCommand in the communication messages package probably already defines TEMP_TOO_HIGH, TEMP_TOO_LOW and TEMP_NOT_EXIST, so I want to compare against those instead of defining a second copy here. I still need to confirm they are Doubles matching the literals, especially which one maps to 10001.0 and which to 10003.0, so the behavior stays the same.

The Double.MAX_VALUE check stays as it is, and the pointless local alias goes. Exact equality is still right because these are sentinels, not measurements. A test should feed each sentinel and Double.MAX_VALUE and expect invalid, and feed ordinary values, including 10002.0, and expect valid.